Song selections go back and forth between the app and the instrument in two forms. The app keeps a preset song by its id. The instrument takes a file path. There is no single place in the preset data manager that converts between the two, so callers either do it themselves or skip it. Preset voice values are also read through a pid list that is being moved off the parameter info provider. The conversion is wanted in both directions, falling back to the given value when no preset song matches, so non-preset songs pass through unchanged.

Today PresetDataManager can already look up a preset song's path from its id through getSongPath, but nothing maps a path back to an id. I want two small helpers. externalSongValue gives the preset path for an id, and otherwise returns the value itself. internalSongValue queries CNPSongModel in Realm for a row whose path_jp matches the value, then tries path_en, and returns that row's id or the original value. A song can be stored under either language's path, so both columns need checking, and Japanese comes first. The Realm instance is opened with use so it closes even on the early return. Falling back to the raw value matters because user or imported songs have no preset row and should pass through unchanged. One edge case needs a look: two songs sharing a path would make findFirst pick one arbitrarily.

In getVoicePidsAndValues, the pids come from paramInfoCenter.storedPids today. I'm switching to the top-level storedPids in manageparameters, which means adding its import. The order and the non-null assumption on dbManager.getParamValue stay as they are. Other places that still read storedPids from the provider probably need the same change. Tests should check that an id becomes its path and back, that an English-only path still resolves, and that an unknown value comes back unchanged in both directions.